Channel-type arguments across the app are still bare numbers, such as 1 for a personal channel and 2 for a group. In the favorite picker the author lookup passes 1. That literal reads as arbitrary and is easy to get wrong. The call should say plainly that it looks up a personal channel.

In ChooseFavoriteActivity the author lookup takes the item's author_uid, or an empty string when it is null, and calls ChannelRepository.getChannel(uid, 1). A non-blank remark is then preferred over the channel name, and when no channel is found the item keeps the author fields the server sent. The literal 1 means "personal channel", but only readers who already know the numbering will see that. The same pattern shows up elsewhere, with 2 for groups, sometimes as 2.toByte() and sometimes with an explanatory comment. I'll name the value with WKChannelType.PERSONAL and import it from com.chat.api.entity.chanel.

I'm choosing this over a local constant or comment so that all callers share one source of truth. The sibling FavoriteListActivity and the group-manage, label, video and avatar code get the matching PERSONAL or GROUP substitution. Behaviour should stay identical as long as PERSONAL equals the byte 1. A test should pin that value and check that the favorite author is still resolved from the personal-channel cache, including the fallback when nothing is found.